In the team detail work list, recycled rows sometimes show the wrong state. A work item whose price view was hidden for a free or unpriced entry can be reused for a paid item and still show no price. The "查看所有作品" footer can likewise stay hidden or collapsed once it has been hidden. Each row should show its price, and the footer should show, whenever its own data calls for it, however views are reused.

In onBindViewHolder the item branch reads "price" from the item JSON. For "0" or an empty string it sets homeItemPrice to GONE. Otherwise it only sets the text "￥" plus the price. Nothing sets the view back to VISIBLE. The RecyclerView reuses holders, so a view once hidden for a free item stays hidden for every later paid item bound to it. The existing comment even states that the other branch never shows it again. The fix is to set VISIBLE in the else branch and to rewrite the comment to match.

The bottom holder has the same flaw. An early branch returns before the footer bindings. The comment suggests it covers a case where the footer shouldn't appear, so that branch probably hides root or shrinks its layout height. The normal path never undoes either, so once hidden the footer stays wrong. I will set root to VISIBLE and restore its height on the normal path. The only sound source for that height is the value the view had when inflated. So BottomViewHolder records root.getLayoutParams().height in its constructor as rootHeight, before any bind changes it, and the normal path assigns it back. Hard-coding a size would drift from the XML. I still need to check what the early branch does, so that restoring both visibility and height covers it. That assumes root has layout params when the holder is built, which it should after inflation with a parent.

A test should bind a free item and then a paid item to the same holder and check the price is visible with the right text. It should also bind the footer in its hidden case, then its normal case, and check visibility and height are back.